Every Robolectric screen test that shows downloaded images has to remember to mark external storage as mounted in its own setup. That is duplicated, and a new test that forgets it breaks in ways that are hard to trace. Starting the test server should put the environment into that state for every test.

Right now NoticesTest and ServiceTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their @Before, after TestApp.startServer(). The screens keep downloaded images on the SD card, so they need mounted storage. That makes it a property of the app's test environment, not of one test class. TestApp.startServer() already sets the server IP, the database path and the database directory. Putting the mounted-storage call there means every test that starts the server gets it, and I leave a comment saying why.

After that I delete the per-test calls and their now-unused imports of Environment and ShadowEnvironment from both test classes, keeping Looper and the other imports that are still used. Other test classes probably make the same call and still need a look. Robolectric resets shadow state between tests, so setting it at each server start stays correct. The existing screen tests should keep passing with nothing set in their own setup.